When a `when`-style chain of instanceof checks meets an unexpected case, the code throws `B2.q_2(12)` or `UnhandledBranchException(12)`. These are unclear names with a magic argument. A crash of that kind is hard to recognise in reports. Unmatched branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, the same way across the codebase.

In `AnrLambda`, the resolution chain checks `Xf.u_2`, then `Xf.w_2`, then `Xf.v_2`. Anything else throws `new B2.q_2(12)`. The name says nothing about what failed, and the 12 is an opaque code. The same pattern shows up in `InfiniteAdapter`'s switch defaults and in `CraftUnitFunction`'s failure/success checks. `DispatchAction` uses `UnhandledBranchException(12)` for the same purpose. All of these mean "no branch matched", and the Kotlin runtime already has an exception for exactly that: `kotlin.NoWhenBranchMatchedException`. This file already imports from the `kotlin` package, so I'll add that import and throw it with no argument. I won't keep the wrapper class with its magic number. Nothing that reads the 12 would survive the change anyway, but callers that catch the old type specifically still need a look.

The throw stays where it is. It still fires only when the resolution is none of `Xf.u_2`, `Xf.w_2` or `Xf.v_2`, so the three known branches behave exactly as before. A test should feed an unknown resolution subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that each known subtype still takes its existing path.